The test helper's private copy method in StandIns uses its own Files.copy call with copy-attributes and replace-existing options. Meanwhile, cleanWorkingFolder already goes through the project's shared file-deletion tool. Copying should also use the shared file tooling, so that file handling in the helpers stays consistent and is maintained in one place.

Right now StandIns.copy creates the target's parent directories and then calls Files.copy with COPY_ATTRIBUTES and REPLACE_EXISTING. cleanWorkingFolder already deletes through dms.shared.tools.file.FileDeleter, but it spells out the fully qualified name inline. The project has a FileCopier next to FileDeleter in dms.shared.tools.file, so I want copy to delegate to new FileCopier().copy(source, target). I'll keep the mkdirs call because I haven't confirmed that FileCopier creates parent folders. I also need to check that FileCopier overwrites an existing target and keeps attributes such as timestamps, since callers may rely on both behaviours of the current call. I'll import both tool classes and shorten the FileDeleter use. With Files.copy gone, StandardCopyOption is no longer used and its import goes. I'm also adding a CompletableFuture import, which something else in the file probably needs.

A test should copy a file over an existing target in a missing subfolder and then check that the target's content matches the source.